The note-detail screen reaches into the video player through members named `am` and `ai`, which say nothing about what they are: the cover thumbnail and the back button. The player's fields are getting readable names, so this screen needs to use them too. Otherwise it stops compiling, and the code stays hard to follow.

Right now the note-detail screen sets the course cover image with `videoController1.am.setImageURI(...)`, using `AppConfig.courseLargePhotoUrl` plus the first course's photo. It also hooks a touch-delegate expansion and a `finish()` click listener onto `videoController1.ai`. From the way they are used, `am` is the thumbnail image view and `ai` is the back button. The names are unclear, and each caller has to guess what they mean. The player class is getting meaningful field names, `thumbImageView` and `backButton`, and once it has them these references break.

The cleanest fix is to point each use at the renamed field, with no change in behaviour. I could wrap the fields in accessor methods on the player instead, but the other callers already use the fields directly, so doing the same here keeps things consistent. The course-play screen uses the same two members, including `performClick()` on the thumbnail, so it needs the same update. I should also search the rest of the project for any leftover `.am` or `.ai`. To check the result, the project should compile, the cover image should still load, and tapping the back button, including its enlarged touch area, should still close the screen.